The shared helper that shows short pop-up messages is being renamed across the app, and the notification-editing screen still uses the old class name, so it no longer builds. It should use the new name and keep its "nothing selected" delete warning exactly as it is.

In the delete handler of EditNotifyActivity, an empty `ids` list makes the screen call `showHtmlToast` on the `ToastManager` singleton, and no request is sent. The other branch sends the ids to the server as one comma-joined string and updates the local list with the same ids as an array. The project is renaming many shared APIs at once: `HttpManager` gets `addListeners` and `addRequest`, `ServerTimeManager` uses `addListener`, and the new order screen already imports `CalloutManager` from the same control package. Once `ToastManager` stops existing under that name, this file fails to compile.

The fix is limited to the import and the one call site. The method name `showHtmlToast` and the escaped message string stay the same, so the behaviour does not change. I am not adding an alias or a bridging class, because the rest of the codebase is switching over directly. Any other file that still imports `ToastManager` probably needs the same edit, and I should search the project for it. A test should confirm two things: with no selection, the same HTML message appears and no delete request goes out; with a selection, the request is still sent.